The boss and shot sprite class is hard to follow because many names say the wrong thing. Fields that track the sprite's own wave of shots are named as if they held enemies and kills. The collision helper is called "behaviors". The method the sprite runs when it is struck is called "fire". Accessors named for speed and defense return the sprite's kind and the damage it deals. The shot-size statics are named as margins, with X and Y swapped. Every name should match its meaning across the code that uses it, and game behaviour must not change.

This sprite draws and moves its own shots, yet the state for them is named enemies, enemyCount and killCount. In the wave code, enemies holds five rows of nine ints: [0] and [1] are position, [2] is the live flag, [3] the frame, [6] and [7] the turret-animation flags, and [8] the hit flag. enemyCount goes up once per spawn and stops the spawner above 4. killCount goes up when a shot leaves the screen, hits the player, or finishes its turret animation. When killCount reaches the row count, the wave is torn down. None of this involves enemies or kills. The arrays are the wave's shots, one count says how many have spawned, and the other says how many are used up. I am renaming them to waveShots, spawnedShots and spentShots so the teardown condition reads plainly: spent shots at or past the number of rows.

The other names in the class mislead the same way. The field behaviors holds a CollisionChecker, and the loop over getBehaviorCount() calls checkCollisions on it, so collisionChecker is the honest name. The constructor switch, renderEnemies and checkCollisions all branch on getSpeed() to choose between kind 1, kind 2 and the rest. The comment already calls this "kind", so getKind() fits, and the accessor in the base class probably needs the same rename. Every hit path passes getDefense() to game.player.takeDamage, so that value is the damage this sprite deals: getDamage(). The public fire(int damage) method starts the bow animation while hp remains and stops the sprite otherwise, which is how the sprite reacts to being struck. I am renaming it takeHit, and any callers elsewhere have to follow.

The aiming code adds ShotPattern.marginY / 3 to the x coordinate and marginX / 3 to y. In ShotPattern, marginY is set from getFrameWidth() and marginX from getFrameHeight(), so the names are swapped against their axes. Renaming them shotWidth and shotHeight makes the aim arithmetic and the off-screen removal checks in ShotPattern read correctly without changing any value.

A few more references need to follow their targets. game.effects.randomInt becomes game.gameStage.randomInt. volley.reset() becomes volley.start(), and the comment in stop() is updated to match. In StageController, the field holding this sprite is called scene, although it is the boss, so it becomes bossSprite, and MachineController's uses and its class comment change with it. I am also updating comments that named the old identifiers, such as the launch-thread note about renderEnemies and the frameTimer note, so they do not point at names that no longer exist.

I am keeping every rename purely mechanical. The current code has real quirks, such as a single shared motion vector that turns shots already in flight. Changing that would belong in a separate task, and mixing it in would make behaviour drift hard to spot. The synchronized blocks, the cap at more than 4, and the nulling order in teardown all stay as they are. The remaining risk is a missed reference. A caller of fire, getSpeed or getDefense, or any use of marginX, marginY or scene elsewhere in the project, would fail to compile, so the compiler will find those. Anything reached by reflection or by string would not be caught, so I still need to search for those.

Tests should pin behaviour, not names. A wave on stage 6 or 7, or from a kind 2 sprite, should spawn exactly five shots. It should end with the sprite invisible and waveShots null once five shots are spent. On level 8, a hit should swap in the turret animation and count the shot only once. Player damage per hit and the aim offsets should match what they were before the renames.